The job-23 test for refusing a waiting pickup order only covers a courier who types the refusal reason by hand. It never exercises the preset reasons on the refuse screen, so nothing checks which reason wins when both are given, or that changing the choice is respected. The test should show that the picked preset reason is what gets sent to the server and later shown on the order's detail.

Right now waitingOrderIsRefusedWithTheTypedReason opens the detail for P4 and goes to the refuse screen. It first confirms that an empty submit shows the toast "请选择或填写拒收原因", then types "包裹内含违禁品" into et_content and confirms. It asserts that PostOrder/CourierRefuseAccept got that text as RefuseReason and that tv_return_remark shows it when the order is reopened. The radio buttons are never pressed. So the case where a courier types something and then also picks a preset is untested, and so is the case where he picks one preset and then switches to another.

I'm keeping the typed text in place, clicking rb_one, and then clicking rb_two. The expected reason is read from rb_two's own label instead of being hard-coded in the request check. I also assert once that this label is "包装不符合要求", so a change in the wording is caught. That value then has to match RefuseReason in the single recorded request and tv_return_remark on the reopened detail. Together these pin down three things: a preset beats typed text, the last choice replaces an earlier one, and what the server receives is what the detail later shows.

The test gets renamed to waitingOrderIsRefusedWithTheChosenReason. If the screen logic doesn't actually prefer the checked preset, it will probably need a look too.